The filter sheet's content no longer matches the components and view model it is built from. The toolbar, category list and options pane have been renamed or had their parameters changed, and the view model now exposes its filter list and click handling differently. As a result the sheet does not compile. It needs to be brought back in line so the filter sheet builds and behaves as before: pick a category on the left, see its options on the right, apply at the bottom.

FilterSheetContent wires FilterToolbar, a left-hand category list and FilterOptionsContent to the view model. Today it passes onDismiss and viewModel to the toolbar. It reads viewModel.filterList as a property, feeds FilterOptionList with onSelection = viewModel::filterClick, and gives the options pane selectedItem, dialogMode, dateValue and updateDateSelection. Those names no longer match what the components and view model offer. The list composable is now FilterCategoryList with an onFilterClick callback, and the click handler is applyFilter. The filter list is obtained by calling filterList(), and the options pane takes bean, showDatePicker, dateSelectionData and setDateSelectedOption. I'll adapt the call sites rather than reintroduce the old names, since the pane's signature matches the PaginatedOptions parameters, which already use those names.

One edge case is that the collected filter list can be null, so I'll pass filterList.value.orEmpty() to the category list rather than a nullable list. The selectedTitle lookup stays nullable, which leaves the right pane empty when nothing is selected. The date selection flow is now MutableStateFlow<DateSelectionData?>, so viewModel.dateSelection probably needs to have that type too, and that still needs a look. A test should check three things: tapping a category marks it selected, the right pane shows its options, and an empty or null list doesn't crash.